The book-member UI test is flaky. After opening the member screen, adding "妈妈", or deleting her, it sleeps for a fixed time and then asserts on the visible texts. If loading or saving takes longer, the test fails, and the failure message says little about what was on screen. The test should wait for the expected state, up to a reasonable limit. When it does fail, the message should show the current screen and its texts.

Right now the member test calls app.idle(500) or app.idle(1000) and then checks app.texts() and names(). Those sleeps only guess at how long the list refresh or the backing call needs. On a slow run the assertion fires before "自己" appears, before "妈妈" is added, or before she is removed. The messages are also thin: the first and last checks have none, and the second prints only the text list. Sibling tests such as the category, asset-account and shop ones use the same sleep-then-assert pattern, so I'm fixing them all the same way.

I'll swap each sleep for app.until with a condition that matches the assertions that follow, up to 10000 ms. For add and delete, that condition covers both the screen texts and names(), so neither check races the other. Polling ends as soon as the state is reached, which beats simply raising the sleep. The assertions stay in place, so a timeout still fails clearly. The text assertions' messages become app.current() plus app.texts(), which gives the activity and what it showed. The short app.idle(300) before "确认" I leave alone.